Both password-recovery screens keep their own "destroyed" flag to ignore worker results that arrive after the screen closes. This duplicates state the framework already tracks and can drift from it. The late-result guard should rely on the activity's real lifecycle state, with unchanged behaviour.

Today FindPassWordSecondActivity has a private destroyed boolean that onDestroy sets after unregistering from EventBus and before clearing myHandler's callbacks and messages. handleMessage returns early when it is set. FindPassWordFisrtActivity does the same in its CHECK_MOBILE branch. The flag only mirrors what Activity.isDestroyed() already reports, so I drop it in both activities and check isDestroyed() in the handlers. Because the handler runs on the UI thread, it cannot run in the middle of onDestroy, so when the flag gets set within that method does not matter. onDestroy still removes queued messages, and the comments there need rewording to name the isDestroyed() check.

isDestroyed() is a newer Activity API, so I still need to confirm the project's minimum SDK supports it. I also need to confirm that BaseActivity does not override it with different meaning. A test should show that a result posted after onDestroy is ignored, and that one handled while the activity is alive still updates the views.